The base library's bottom-sheet and JSON helpers now use different names, and the sign-up confirmation flow in BaseSignUpFragment no longer lines up with them. Its showBottomDialog call uses the old named arguments, and it serializes the model with a free toJson(model) call. The confirmation sheet (Edit / Yes buttons, colours, embedded details fragment) and the edit sheet must build against the current library and behave exactly as before. Both sheets should still receive the model as JSON, so the sign-up screen keeps working with no visible change for users.

BaseSignUpFragment builds a ConfirmUserDetailsDialogFragment and hands it the model as JSON through toJson(model). If the host activity is a BottomSheetFragmentAction, it then calls showBottomDialog with a confirmation title and two actions. Edit calls openEditDialog(model). Yes calls callSignupApi(model) and hides the sheet. It also passes two text colours, the support fragment manager and the embedded fragment. openEditDialog serializes the model the same way into a UserDetailsEditFragment and calls setBottomSheet with positional arguments. The library now names these parameters by role: negativeActionText, positiveActionText, negativeAction, positiveAction, colorPositive, colorNegative, supportFragmentManager and frag. JSON serialization is probably an extension on the model now. So the old named arguments and the free toJson call no longer resolve.

I map each argument by role, not by position. Edit becomes the negative action with the primaryText colour. Yes becomes the positive action with the primaryGradientEndPressed colour. Crossing these would swap the button colours or make Yes open the editor, and the compiler would not catch it. I keep named arguments instead of going positional, because the two lambdas and the two colours share types. The setBottomSheet call in openEditDialog is positional, so its argument order still needs a check against the library, though its names do not matter here. The local supportFragmketnManager is misspelled but correct, and renaming it is out of scope.

Behaviour should not change. The JSON from model.toJson() must be what the dialogs already parse from EXTRA_MODEL_DATA, and that still needs a look. Both dialogs still work on their own parsed copies, so edits there still do not reach this model object. Other callers, such as DocumentValidatorFragment, move to the same naming in step. A test should check that Yes triggers the sign-up call and hides the sheet, that Edit opens the edit sheet, and that the JSON argument round-trips to an equal model.